The diagnostics report built in the messaging base repository still depends on helpers the rest of the app no longer uses: a custom single-value reactive wrapper, the old SMS settings singleton, a device-ID helper for the last MMS timestamps, and an unclearly named permission-check shim. Neighbouring receivers and screens have moved to standard RxJava and the shared app services object, so this class is the odd one out and blocks dropping the old helpers. The report should come from the same sources as the rest of the app and keep all its current sections and labels.

Right now `logAdditionalInfo` wraps `buildDebugReport` in an `RxSingle.fromCallable`. The report mixes several sources. It reads the last MMS and last group MMS times through `DeviceIds` inside a try block, and if that throws it logs the error and leaves both values null so the report prints "No info". It pulls the message limit, capability status, startup logs, retry delay, image-loading failure info and the in-app subscription fields from `SmsSettings.getInstance()`. It checks the contacts permission through `a_2.a`, whose name gives no hint of what it does, and it reads the saved time offset with `getServerTimeOffset`.

The receiver and composer code that changes alongside this has already moved to `io.reactivex` types and to `AppServices` in the `app.messaging` package. That is the package this class is in, so it needs no import. Keeping `BaseRepository` on the old helpers means they cannot be removed, and callers of `logAdditionalInfo` would get a type that no other code uses.

The smallest fix that keeps the report stable is to change its sources and leave its layout alone. `logAdditionalInfo` becomes `Single.fromCallable` around the same builder, so callers subscribe as they already do elsewhere. The MMS timestamps come from `mChatPreferences.getLastMmsCompleted` and `getLastGroupMmsCompleted`, because `mChatPreferences` already supplies the retry log, internal logs and pending messages here. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` stays as it is. Every `SmsSettings` call moves to `AppServices`. Most accessors keep their names, but some change: "Startup Logs" reads `getPendingMessage`, and the image-loading entry reads `describeRecent`. The time offset reads `getOTime`, and `isAdvancedNotificationEnabled` becomes `isSmsNotificationsEnabled`. I could wrap the old singleton in a thin adapter instead, but that would keep the dead API alive, which defeats the purpose.

For edge cases, I keep the try/catch around the MMS timestamp reads even though a preference read probably won't throw. It costs nothing, and the null-means-"No info" behaviour stays. The message-limit mapping stays the same: 1 is Simple, 2 Adjusted, 3 Regular, anything else Failed. The offset logic also stays: a saved value of -1 keeps `timeOffset` at 0, and a zero `threadId` or null recipients writes nothing. The `isSmsNotificationsEnabled` result is discarded before the overlay check, just as the old call's result was. I'm changing only the source of that call here.

Other code still needs checking. Every caller of `logAdditionalInfo` has to accept `Single<String>`, and `AppServices` must really expose each accessor I call with the expected return types (`getSubscriptionId` is concatenated with an empty string, `getMessageLimit` is assigned to an int, `getRetryDelay` is appended to the builder, and the rest are passed as strings). `MChatPreferences` needs the two MMS-completed getters, and `SharedPreferenceManagerBase` needs `getOTime`. I should also confirm whether anything else still imports `RxSingle`, `DeviceIds`, `SmsSettings` or `a_2` before deleting them.

A test should subscribe to `logAdditionalInfo` and check that the emitted string still has the same section labels: Internal Logs, Telephone Info, Startup Logs when present, Contact Permission, and the subscription entries. It should check that "No info" appears when the MMS timestamps are null, and that a denied contacts permission is reported as "Denied". It should also pin the message-limit labels for 1, 2, 3 and an out-of-range value, and check that a stored offset of -1 leaves the offset used at 0.